The route-geometry and step helpers in NaviRouteUtil are hard to read. Several names are misspelled or misleading: "trafficSatatus", "lastTrafficStaus" (which holds a point index, not a status), "curLinkTrafficStaus", "aniLinks", a trace list called "userInfoList", and step parameters called just "time" and "i". The strategy reset also opens its preferences with a bare 0 for the mode. I want these names and the mode argument to say what they mean, so the traffic-span and link-range logic can be reviewed without guessing. Behaviour, outputs and the public method signatures by position must stay exactly as they are.

Today collectPathGeometry walks every link of every step. It appends link coordinates to naviShowPoints, sharing the boundary point between consecutive links. It records a LinkInfo range per link into the optional aniLinks list. It closes a TrafficStatus span into trafficSatatus whenever a link's status differs from the running curTrafficStatus. After the loops it always adds a final span from startTrafficIndex to lastTrafficStaus. The worst name here is lastTrafficStaus: it is assigned linkInfo.endIndex on every link, so it is the end point index of the current span, not a status. Anyone reading the final add could easily think a status is being passed in the index slot. I'll call it trafficEndIndex. The misspelled trafficSatatus and curLinkTrafficStaus become trafficStatuses and linkTrafficStatus. The unclear "ani" prefix on aniLinks goes, leaving links.

In the waypoint-mapping code, userInfoList is just orderInfo.routeTraces and is iterated as RouteTrace objects, so traces describes it. In applyStepCorrelation the parameters time and i are forwarded unchanged to routeInfo.updateStep. I plan to name them stepRemainingTime and stepRemainingDistance, but that is an inference from how step progress is usually reported. Before committing the names I need to check updateStep's own parameter meaning and the call sites that supply these values, so the names match what is really passed.

For resetStrategy, getSharedPreferences("NAVI_STRATEGY", 0) uses a literal mode. Context.MODE_PRIVATE is the named constant with that value, so switching to it changes nothing at runtime and makes the intent explicit. The method already works with a context, but I still need to confirm Context is imported in this file. If it is not, the import has to be added.

I am keeping this to renames and the constant rather than restructuring anything. The loop logic does deserve its own look: the try/catch swallows Throwable and can leave lists partly filled, and the unconditional final span adds (0, 0, -1) when there are no links. Both are documented behaviours that callers may rely on, though. Mixing a behaviour change into a readability pass would make both harder to review. Renaming Java parameters does not affect callers, since arguments bind by position, so no other file needs to change. Only the body references have to be updated consistently. I'll make sure no use of an old name survives in the catch path or the final add. A missed one would fail to compile rather than misbehave silently.

The edge cases are the existing ones and should come out identical. A null path returns early. A null links list is tolerated and only the points and statuses are filled. The first link contributes all its points, while later links skip their first point. A status change closes the span at the changing link's start index.

A test should pin the current outputs so the rename is provably neutral. Take two links of 3 and 4 points with different traffic statuses. It should give 6 points, link ranges [0,2] and [2,5], and spans (0,2,first status) and (2,5,second status). Two links with the same status should merge into a single span (0,5,status). A path with no links should yield just (0,0,-1). The call with a null links argument should still produce the same points and spans.